In the dynamic op-code QR screen, the start and end date-times someone picks are read as Asia/Kolkata time no matter where the app runs. Entered times should be taken as wall-clock time on the operator's own machine, so the stored exam window matches what they selected.

In two places the code joins sdate with stime and edate with etime, where each time has the AM/PM value from jComboBox8 appended. It parses the results with a SimpleDateFormat of "yyyy-MM-dd hh:mm a" and forces that formatter to Asia/Kolkata. If the machine's zone is not IST, the Date that comes back is shifted from what the operator meant, and any epoch or comparison built from it is off by the zone difference. The fix is to drop the setTimeZone call so the formatter uses the JVM default zone, which matches how the combos are presented.

Both blocks have to change together, or the two paths would disagree. The TimeZone import may become unused, but whether it is still needed elsewhere needs a look. Because a time-zone offset does not change the "." to ":" handling or the AM/PM parsing, those stay as they are. A test should set the default zone to something other than IST, parse a fixed start/end pair, and check that the resulting local wall-clock fields equal the input.